The app-config code that builds the subscription terms and lifetime price text depends on a set of opaquely named in-house helpers and product model classes instead of the Play Billing `ProductDetails` type, Gson and the Kotlin standard library. The rest of the billing code is moving to `ProductDetails`, so this class has to accept the same objects. The helper names also make the string-building logic hard to follow. The generated text must stay exactly the same: the subscription bullet list, the lifetime price with its period suffix, the placeholder substitutions and the term filtering.

Today this class reads product data through `ProductInfo`, `OneTimeOffer`, `PricingOffer`, `PricingPhaseGroup` and `PricingPhaseInfo`, using public fields such as `productType`, `subscriptionOffers`, `pricingPhases`, `phaseList` and `formattedPrice`. The text work goes through `CollectionHelpers.joinToString`, which takes numeric trailing arguments (30 and 62) whose meaning is unclear. It also goes through `TextFormat` for JSON parsing and period units, plus `StringReplacer`, `StringSearch`, `TextConcat` and `UnaryFunction`. `PurchasesWithProductDetails.getProductDetails()` and `DirectStoreItemDetail` are being moved to the billing library's `ProductDetails`, so the types here stop lining up and the class has to follow.

I'll type everything directly against `ProductDetails` and its nested `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`, using the getters. The null-check chain in `buildLifetimeDescription` stays as it is, because it still guards the "subs" path link by link. Offer and phase lists come back as `List`, not `ArrayList`, so the local types change too. For collections I'll use `CollectionsKt.firstOrNull`, `lastOrNull` and `joinToString`, with `Function1` replacing `UnaryFunction`. I could add new wrappers around these calls, but that would just reintroduce the indirection I'm removing.

The `joinToString` calls need the most care. The old calls passed nulls plus a number, which probably meant "use the defaults". I'll pass the defaults explicitly instead: empty prefix and postfix, limit -1, and "..." as the truncation text. For the subscription list I pass the formatting lambda. For the terms list I pass null as the transform, so each element is turned into a string as before. The separators ".\n   • " and "\n" stay the same.

For the smaller pieces, JSON parsing of the terms uses `JsonParser.parseString(...).getAsJsonArray()`. If the config is not an array it now throws, and the existing catch logs the error and returns "". The threshold map parsing moves to `JsonUtils.parseObject`, and I still need to check that it returns the same `LinkedHashMap` shape. `toPeriodUnit` and `periodSuffix` come from `ProductLabels`, which now takes `ProductDetails` directly. Placeholder substitution becomes chained `String.replace`, which replaces every occurrence, just as a full replace should. The term filter keeps its case-sensitive `StringsKt.contains` on the upper-cased term. The `TextConcat.concat` call becomes plain `+` concatenation. There `description` must never be null, or the output would read "null /week". The "inapp" branch and the default branch both force "", but I need to confirm that the tail of the "subs" branch does the same before I rely on it.

Other code has to change alongside this. `DirectStoreItemDetail` already moves to `ProductDetails` and `ProductLabels.formatPrice`. `ProductLabels` gains `toPeriodUnit` and the `ProductDetails` overload of `periodSuffix`. Any remaining callers of the removed `unnamed` classes probably need a sweep before those classes can go. The imports here become the billing, Gson and Kotlin ones.

A test should pin down the exact output strings, since the whole point is behavioural parity. It should cover:
- the bullet-list description for trial and non-trial items, including the "week"/"month" units taken from titles like "Weekly";
- the lifetime description for an "inapp" product and for a "subs" product whose last phase has a billing period ending in "W", "M" or "Y";
- substitution of all four placeholders;
- dropping terms that mention %{subCount} when there are no subscriptions, or %{lifetimePrice} when there is no lifetime item;
- an empty string returned when the terms config is not a valid JSON array.